The story screen's view model no longer builds against the rest of the app. The shared `Response` and `EmitUiStatus` wrappers now carry a type parameter. The story repository's calls also use different names: the main-stories call takes `token`, and the broadcast call is spelled `createBroadCast`. The view model should compile again and expose typed data, so that observers of the stories list receive main stories rather than an untyped payload they have to cast. Loading, upload and stream behaviour should stay as it is today.

Right now `StoryViewModel` holds `storiesResponse` as a plain `MutableLiveData(Response(true))` and returns it from `getStoriesResponse()` as `MutableLiveData<Response>`. Its upload and stream state are `MutableStateFlow<EmitUiStatus<*>>`. It calls `storyRepository.getMainStories(accessToken = token)` and `storyRepository.createBroadcast(url)`. Around it, the wrappers and repositories are moving to generic, typed results: the other view models now use `Response<*>` and `EmitUiStatus<PostAdMutation.SubmitPost>`, and call `deleteBroadCast` and `token =` style parameters. So this file is probably stale on several points at once: raw `Response`, an argument name `getMainStories` no longer accepts, and a method name that no longer exists.

I'll type the stories LiveData as `Response<List<MainStory>>` and import `MainStory` from the story data model, keeping the initial `Response(true)` loading value. For the two state flows, I'll use `EmitUiStatus<Any>` rather than keeping the star projection. `EmitUiStatus.loading()` and `EmitUiStatus()` need a concrete type argument to infer, and `Any` lets any status the repository returns be emitted. Giving each flow a narrower type would mean knowing the exact payload of every upload step, and the repository may not pin that down yet.

The remaining fixes are the call sites: pass `token = token` to `getMainStories` and call `createBroadCast(url)`. Several things still need a look:
- whether `getMainStories` now returns exactly `Response<List<MainStory>>`, or a nullable or differently typed list, which would make `postValue` fail to compile;
- whether `emitUploadStatus` and the `hasError` check accept what `createBroadCast` returns;
- whether fragments observing `getStoriesResponse()` or the status flows rely on raw types or do their own casts.

A test should pin down the visible state. `getStoriesResponse()` should start in the loading state and later hold the list from `getMainStories`, with nothing posted when `hjSession.accessToken` is null. `uploadStatusFlow` should begin as loading and `streamStatusFlow` as the default status. After a successful upload, `createBroadCast` should receive the uploaded URL, and an error from it should reach `uploadStatusFlow`.